The plug-in manager never loads any plug-in. It looks classes up under the "com.soft.plugin." prefix, but the plug-in classes now live in com.platform.plugin. On top of that, user SDK names are used directly as class names instead of being mapped like IAP names, so login plug-ins resolve wrongly. The configured login and billing plug-ins should load by their configured names.

Right now `initPlugin` builds its fully qualified name as "com.soft.plugin." plus the class name and calls `Class.forName`. Every plug-in class is now in com.platform.plugin, for example `GooglePlayBilling` and `UserFacebook`, so every lookup hits `ClassNotFoundException`. The IAP and user lists then fill with nulls. The IAP loop already maps each SDK name through `ConfigManager.getClassName`, but the user loop passes `getUserSdkNames().get(i)` straight through. A config name like a display or SDK key therefore probably never matches a class. I will switch the prefix to "com.platform.plugin." in both the code and the javadoc. I will also send user names through `ConfigManager.getClassName` so the two loops behave the same, and update the comment that described the old asymmetry. I need to check that ConfigManager has mappings for the user SDK names, or its fallback, before relying on it.

The null-on-failure behaviour stays as it is, so list indices still line up with `getUserSdkNames` for login and `getUserIconIds`. A test should call `IapPluginManager.init` with a real activity and assert that the first IAP SDK is a `GooglePlayBilling` instance and the user SDK is the expected class, not null.